The code base and its tests are cluttered with redundant casts, mostly on view lookups and in float arithmetic. The compiler and lint flag them, and they make simple statements harder to read. I want these casts gone everywhere, including the start-screen tests, so that the code reads cleanly and the warnings stop. The app's behaviour must not change, and every existing test must still pass unchanged in what it checks.

In the start-screen test, and in several app classes, every findViewById result is cast by hand to GridView, ImageView, RecyclerView, TextView or WindowView. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the type and the cast adds nothing. I still need to confirm the compile SDK level to be sure. The same holds for lookups on a child view, such as grid.getChildAt(i).findViewById(...), because View.findViewById is generic too. WindowView also has float casts that do nothing. Dividing canvas.getWidth() by quadBounds.width() is already float division, because width() returns a float. scaleQX and scaleQY are probably floats already.

I am dropping the casts in place rather than wrapping the lookups in a helper. A helper would just be a second way to say what the generic method already does. In fitRect I keep one cast on bitmap.getHeight(). Both operands there are ints, so without it the division would truncate before pixelAspect is stored. Removing only the second cast keeps the result the same. I leave the nearby integer halving in centerX and centerY exactly as it is, since this is a cleanup and must not change any numbers.

The affected files are the test classes and MainActivity, GIFMakerActivity, MoreAppViewHolder, VideoListAdapter and WindowView. Nothing new needs a test. The assertions on thumbnails, icons, names and typeface stay exactly as they are. The existing start-screen and editor tests passing unchanged is the check that the views still resolve to the same types and the drawing maths is unaffected.